When a list changes, ListDelta reports every item of the new list as "added", including items that were already there. Consumers that react to additions therefore redo work for unchanged items. A diff should report only the items that are actually new, alongside the removed ones.

In deltaOf, the removed items are computed as difference(oldItems, newItems), but the added field is simply newItems. That makes the delta asymmetric: removed is a true set difference, while added is the whole new state. Diffing [1, 2, 3] against [2, 4] reports 2 as added even though it survived. The simplest fix mirrors the existing removal logic and uses difference(newItems, oldItems) for added. I am not inventing a separate comparison path, so equality semantics stay whatever difference already uses. Initial deltas keep going through initialOf and are unaffected.

Any test that relied on added carrying the full list has to be updated. In ShapeBatchTest, the expectation that small is added probably becomes an empty added list, since small was already present. In ModelPartsTest, the diff test should check that added is exactly [4] and removed is [1, 3]. While in that file, I am also fixing a stray assertNull on getValue that contradicts the getValue assertion two lines before it.